The screen tests scroll every control onto the screen by hand before tapping it. This repeats the same step across many tests and makes them noisy. The tap itself should bring its target on screen, as a user's touch does, so the tests stay short.

In the user-centre test, each mine-tab entry row and the copy view get a requestRectangleOnScreen call with a Rect covering the view, and then AppStart.tap runs. The comment explains this as the user scrolling the entry into view first. The recharge, dialog-recharge and main-page tests do the same thing, through a scrolledTo helper or an inline call in their item helper. Since tapping now brings its target on screen, these manual scrolls are redundant. They also hide what the test really exercises.

I'm dropping the calls, the explanatory comment and the now-unused Rect import here. I'm doing the same in the sibling tests, and scrolledTo goes with them. I'm not keeping a shared scroll helper, because every tap path should handle scrolling the same way. I still need to confirm that both AppStart.tap and click scroll nested scrolling parents, not just RecyclerView rows. The assertions should still hold: each entry opens its screen, and copy puts "100001" on the clipboard.